The analytics reporting code is hard to read. Local variables carry meaningless names such as `string` for the stored auth token. The shared-preferences mode is passed as a bare `0`. There is a redundant cast on the request builder's headers, and that cast keeps an otherwise unneeded import alive. There are also single-use temporaries that add noise. I want this cleaned up so the intent is obvious to the next reader. Nothing observable may change: the same request, the same headers, the same launch arguments and the same early return when no token is stored.

Right now `reportEvent` and `reportEventIn` read the auth token from the "speech_prefs" preferences into a variable called `string`, with the mode given as the literal `0`. If the value is null they return early. Otherwise they launch a `SendEventJob` with the token, the event type, the app version code and a variant flag. The sending code builds a JSON body in a local `payload` and casts `requestBuilder.headers` to `Headers` before adding the Authorization header. It copies the `httpClient` field into a local `client` just to hand it to `HttpCall`. None of these are wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The fix is purely cosmetic. I rename `string` to `token` in both entry points. I replace `0` with `Context.MODE_PRIVATE`, the named constant for that mode, so the value passed stays the same. I inline `payload` into the `RequestBodies.create` call and pass `httpClient` directly to `HttpCall`. I drop the `(Headers)` cast and with it the `app.net.Headers` import. I could have gone further and folded the two near-identical token lookups into a shared helper, but that changes the shape of the class for little gain, so I keep each method's structure as it is.

The one point that needs care is the cast. Removing it only compiles if the declared type of `headers` on `RequestBuilder` already exposes `add(String, String)`. I still need to check that field's type. If it is something broader, the cast has to stay. I also need to confirm nothing else in this file refers to `Headers`, since the import goes away. The evaluation order is unchanged: `getAppVersionCode(context)` is still called on the calling thread before the launch, and the null-token early return stays in both methods.

Since behavior must not move, a test should pin down several things. With no stored token, nothing is launched. With a token, the request goes to the same URL as a POST. It carries "Bearer " followed by the token in the Authorization header, and its JSON body holds `event_type` and `app_version` as a string. The two entry points keep their distinct scope, dispatcher and variant arguments.